The page jobs tests open real screens and never close them. A request such a screen started can still answer during a later test, and the home tab fragments, which are singletons, stay attached to an old home screen. Running the suites together can therefore give results that depend on test order. The helpers these tests use (opening screens, taps, the page bridge, signing in as the seed user, reading preferences) are also copied across test classes, and this class borrows some from another test class. Every jobs test should close what it opens and draw on one shared set of helpers.

PagesJobsTest builds each screen through its own `open`, which calls `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. Nothing ever destroys those activities. The class also has a private `signIn` that fills the login screen with the seed mobile and password, clicks login, waits on `User::isLogin` and returns the next started intent. It takes `js`, `started` and `tap` as static imports from HomeJobsTest, and it holds `prefs` as a field read once from `app.sharedPreferencesSave`. The only per-test hook is `@Before signedOut`, which reloads the user from the empty preferences.

Leaving screens undestroyed is the real fault. AccountJobsTest already keeps its controllers and destroys them in an `@After` so that cancelled requests cannot reach the next test. PlaceCommentJobsTest does the same with its own list. PagesJobsTest is the one that leaks. Its screens keep their requests alive, and the tab fragments stay bound to whichever HomeActivity a test created. Three classes each solving the same problem their own way, with one class importing helpers from another test, is what lets a gap like this go unnoticed.

I'm moving the shared pieces into one package-private `Screens` class. It holds the static `OPENED` list, an `open` that records each controller, `closeScreens` that destroys them and clears the list, and `started`, `tap`, `js`, `signIn`, `prefs`, the seed credentials and the other helpers. Each test class then adds an `@After` that calls `Screens.closeScreens()`. I considered just adding controller tracking to PagesJobsTest, but that would make a fourth copy. A JUnit rule or a shared base class would also work. Static helpers with a one-line `@After` fit how the other classes already import these names, though, and a static list is harmless because each class clears it after every test.

For this file, I switch the static imports to `Screens` and delete the local `open` and `signIn`. I also drop the `prefs` field and call `prefs()` instead, probably so the preferences object is read when it is used rather than when the test instance is built. Inside `searchHistoryKeepsEightNewestFirstWithoutRepeatsPerTypeAndClears`, that means each `prefs.` becomes `prefs()`. The `url` helper and `idle` stay local. I still need to check that every screen in this class, including those opened by helpers like `searchPage`, goes through the shared `open`, since anything built directly with Robolectric would escape cleanup. I also need to check which imports become unused once `signIn` and `open` leave, such as `Robolectric`, `EditText` or `LoginActivity`.

Edge cases: `closeScreens` destroys in open order, including screens a test reached through `signIn`, because the shared `signIn` presumably opens the login screen through the same `open`. I should confirm it waits for login and returns the next intent the way the local one did, so existing callers behave the same. A test that fails partway still runs `@After`, so its screens are closed either way. The `@Before` reload of the user stays as it is.

What the tests should pin down: the search history test still keeps eight newest-first entries per type and clears only the event list, leaving `p1` in the pavilion list, now through `prefs()`. Running PagesJobsTest, HomeJobsTest, AccountJobsTest and PlaceCommentJobsTest together in different orders should give the same results. No test should see a toast, started activity or list contents caused by an earlier test's late answer.